In the RecyclerView adapters, Picasso image loads are built into a throwaway local (requestCreator, creator, picasso) and then handed to into() on a separate line. A few bindings also carry redundant `!!` or casts. I want these bindings tidied into direct call chains so each adapter is easier to read. What each adapter displays must not change.

In RecommendedServiceAdapter, once StringUtils.isValid accepts data.vImage, the code builds a Picasso request with load, placeholder, error and a resize to 20% of the device width with height 0. It stores that request in requestCreator and calls into(ivService) on the next line. The local is never used again, so I can chain into() straight onto the builder. ServiceAdapter already loads images that way. The same arguments go to the same methods in the same order, so the placeholder, error image, resize and target view stay as they are. The else branch still cancels the request and sets the placeholder.

PastBookingAdapter, PhotoAdapter, ResponsesAdapter, VideoAdapter and ReviewAdapter use the same pattern, so I am changing them together. In those files I also drop the `!!` on mContext and on the lateinit views, the temporary variable holding the cast in ReviewAdapter, and the extra parentheses around data.vImage in ServiceAdapter. The `!!` on data.vImage stays everywhere. There is no behaviour change to test. A quick visual check that each list still shows images, or the placeholder, at the same size is enough.